The permission middleware still targets the old middleware contract, with onStart/onStop, and the old PermissionState type. Because of this, it cannot be subscribed to the store the way the other Middleware2 handlers are. When the driver loses location or storage permission while connected, it also opens a standalone permission alert. The wanted behaviour is to kick the driver out of the current screen with a support message, keeping the "no_location_permission" and "no_storage_permission" reasons. Granting a permission from its go-online sheet must still re-check going online, and it should do nothing when that sheet isn't open.

Today PermissionMiddleware implements Middleware with onStart/onStop and matches results against PermissionState. Location results go to handlePermission. On a grant, it dispatches GoOnlineAction.Check only if the action sheet is ActionSheetState.LocationPermission. Otherwise, if isConnected is true, it dispatches PermissionAlert.open(null, null, "no_location_permission"). isConnected reads the connection state, falls back to the fallback state, and requires isOffline == false. The storage branch works the same way. A grant re-checks only when storagePermissionSheet is a go-online check. A denial while connected opens PermissionAlert with "no_storage_permission". When offline, both branches fall back to whichever location-related sheet they find, and the location branch also counts the storage sheet.

I'm moving the class onto Middleware2<Action, State>, so the lifecycle methods become start/stop. I'm also switching every comparison to PermissionState2, the type that results now carry, so Granted checks keep matching. Replacing PermissionAlert.open with CurrentScreenAction.KickOut(SupportMessage(...), reason) makes a lost permission while online end the screen through the normal screen action, instead of a separate alert path. The reason strings stay as they are. I'm not touching the offline sheet-selection logic. Because handle now receives any Action, I add an explicit else -> Unit to the when. Other actions then fall through untouched, and the method still returns false so other handlers see them. The StateSelectors helpers the offline branches rely on, such as locationActionSheet and its secondary to quaternary siblings, need to exist on StateSelectors. Each is a simple cast of actionSheetState.

A Robolectric test should subscribe the middleware to the app store and record the GoOnlineAction and KickOut actions it dispatches. It should cover two paths. First, while disconnected, a location grant with no sheet open dispatches nothing, and after ActionSheetAction.LocationPermission it dispatches exactly GoOnlineAction.Check. Second, while connected, a BackgroundLocationResult with NotGranted yields exactly KickOut(SupportMessage(), "no_location_permission"). That second case probably depends on background results also reaching handlePermission, which I still need to confirm in the unchanged branch.